The swipe selector adapter does not build against the AndroidX ViewPager. It registers itself and implements the page-change callbacks under single-letter names that the library does not define, and its state-saving method collides with a PagerAdapter method. The selector needs to compile again and react to page selection, so its indicator circles and arrows follow the current page.

The adapter extends PagerAdapter and acts as its own page-change listener. It registers through viewPager.a(this) and overrides a(int) and b(int). Those names are unclear and match nothing in ViewPager's OnPageChangeListener contract, so the @Override annotations fail. Even if it compiled, nothing would call b, so the indicators would never sync. I'll register with addOnPageChangeListener and rename the overrides to onPageScrollStateChanged, which stays empty, and onPageSelected. onPageSelected keeps its early return when getCount() is 0.

The protected Bundle saveState() has a second problem. PagerAdapter already declares a public saveState(). A protected override narrows its access, which is a compile error. Making it public would let ViewPager call it as its own adapter state, which I don't want. Renaming it to saveSelectorState avoids both. Every caller of the old name, probably the owning selector view, must be updated. The custom restoreState also needs a look against PagerAdapter's restoreState. A test should pin two things: selecting a page updates the indicators, and currentPosition round-trips through the saved Bundle under the same key.